In QuizSolutionsActivity, the field holding the loaded native ad is named with a leading underscore, `_nativeAd`. Its sibling fields such as `interstitialAd`, `nativeAdLoader` and `adContainer` have no underscore. The field should follow the same naming convention, so the ad-handling code reads consistently and is easier to maintain.

The activity keeps its AppLovin objects as public fields: `interstitialAd`, `nativeAdLoader`, `adContainer`, and the loaded native `MaxAd` stored as `_nativeAd`. Only that last one carries the underscore prefix, which is unclear in intent and breaks the pattern of the fields around it. The teardown code checks `_nativeAd` for null, hands it to `nativeAdLoader.destroy`, and clears it. Per the comment, that has to happen before `nativeAdLoader` is set to null. I'm only renaming the field to `nativeAd`, and that ordering stays as it is.

The field is public, so other code may reference it. Within this file, that probably includes the native ad load listener where the ad gets assigned. Every use needs updating. I'll search the project for `_nativeAd`, since other files may touch this field too. This is a pure rename, so nothing about behaviour should change. If there is an existing test of the ad lifecycle, it should still pass: the ad is destroyed through its loader and cleared before the loader is released.